The sound test starts the win track by calling the sound object directly, so it never checks that clearing a room actually plays it. It also insists the player is null once sound is off, which is stricter than needed. It should test real gameplay: a cleared room plays the win track exactly once, and turning sound off leaves nothing playing.

Right now onceOnlyTrackEndsAndSoundOffStartsNothing stops canvas.sound_2, loads "/win.mid" into it by hand and calls play. That only shows the sound object can play a file. It says nothing about whether finishing a room asks for that track. The same test then turns sound off and asserts player() is null. That conflates two behaviours, and it fails if a player object still exists but is idle. The requirement is only that nothing is playing.

I'll split it in two. The first test picks sound on, sets challenge false and nowBarrier 1, and shows screen 4. It then skips the story with -6 and presses the tutorial moves through to the exit. It waits for "/win.mid" to be the track and for isPlay to drop. It sleeps a second and asserts isPlay is still false, which pins down "once" rather than a loop. The waitForTrack helper needs a look: I'll reuse it if it exists and add it if not. The second test keeps the sound-off check but accepts either no player or one not in Player.STARTED.